The dialog recomposition lambda holds its modifier as the opaque type `i0.i_2`. That makes its constructor and the `WebViewScreen` call hard to read and out of step with the other lambdas now being moved to real Compose types. It should use Compose's `Modifier` type directly.

`DialogContentLambda` captures a title, two `Function0` callbacks, a modifier and a changed-flags int. Its `invoke` re-calls `WebViewScreenKt.WebViewScreen`, passing the flags with the lowest bit set and routed through `Z0_2.a`. The modifier field is named `$viewController` and typed as `i_2`, which says nothing about its role. Across the project the same type is being retyped as `androidx.compose.ui.Modifier` in `CallbackInvoker`, `ContentInvoker`, `ButtonLambda`, `KioskDialogFunction` and others. This class should match so the signatures line up.

I swap the import and retype the field, the constructor parameter and the local in `invoke`. Renaming `$viewController` is tempting but would widen the change, so I keep the name. `WebViewScreen` and every caller of this constructor probably need to accept `Modifier` too; I still need to check they compile against it. The flag handling stays unchanged. A test should build the lambda with a `Modifier`, invoke it, and confirm `WebViewScreen` receives the same title, callbacks and modifier, with the flags still OR'd with 1.